When a Domestic sender who is registered but not yet verified is looked up on the money transfer screen, the app resends the OTP and opens the OTP verification screen with only the mobile number. The sender's name from the lookup is lost, both on the money transfer screen and on the verification screen. Both screens should show the name. International lookups are out of scope.

In the Domestic lookup callback, a ResponseStatusId of -1 means the sender exists but is not verified. Today that branch only shows a snackbar with the server message and calls resendOTP(). tvCustomerName is never filled there, even though the response carries getCustomerDetailsData().getName(). Then, when the resend returns status 0, resendOTP() starts VerifyOTP with only Constants.MobileNumber. The success branch already passes Constants.firstname from tvCustomerName, so VerifyOTP probably reads that extra and should handle it the same way here.

My fix is to set tvCustomerName from the lookup's customer details in the -1 branch before calling resendOTP(). Then resendOTP() adds Constants.firstname from tvCustomerName's text, the same way the success path does. Reading the name back from the view keeps resendOTP()'s signature as it is, and it matches the existing pattern. The alternative is to pass the name in as a parameter. Still no reference number is sent, so I'll update the resendOTP doc comment to say so. resendOTPGAT and its International path stay as they are, and only a wording tweak in its comment changes. One risk is that the -1 response might have null customer details, which would throw; that is worth checking. A test should look up the unverified Domestic sender and assert that the name appears in tvCustomerName and in VerifyOTP's firstname extra, with the mobile number still present.